The background step that loads a parser's history and works out each variable's current value and per-period values is very hard to read. Its locals have names like arrayList through arrayList4 and variableHistory through variableHistory4, so it is hard to tell which list holds the returned items, which holds the pooled histories, and which history is the current pick and which is being compared. I want the locals to have names that say what they hold, so the code is easier to review and maintain. The results must stay exactly the same.

Right now invokeSuspend builds one list that it returns. It first fills that list with the parser's history entries from EntityStore. It then pools the variable histories of every entry that has any into a second list, and copies the parser's variables into a third. For each variable it keeps a fourth list of distinct periods. It walks the pooled histories and keeps the newest one whose idVariable matches, replacing the pick only on a strictly later date. It sets the variable's value from that pick or from getDefaultValue. Next it sorts the periods with PeriodComparator and gives each one the value of the newest pooled history whose period id matches, or the default. Last, it sets the periods on the variable and, if there are any, sets periodDate to the first period's start. The variables are then appended after the history entries.

The problem is naming only. arrayList, arrayList2, arrayList3 and arrayList4 say nothing about what each list holds. variableHistory against variableHistory2, and variableHistory3 against variableHistory4, hide which one is the running best and which is the loop item. The comments already explain the intent, but the reader has to keep a mapping in their head to follow them. With better names the comments and the code would say the same thing.

I'll use result for the returned list, pooledHistories for the merged variable histories, variables for the copied variables and periods for the per-variable period list. Inside the loops, newest and history make up the pair for the variable-level pick. newestForPeriod and candidate make up the pair for the period-level pick. These names follow the comments, such as "pooled" and "the newest match wins", so the two read together. I keep the parser, parser2 and parser3 locals and their uninitialized-property checks as they are. The change stays limited to the collections and the history picks, which are where the confusion lies.

This has to be a pure rename. Every comparison stays the same, including the strict less-than on getDate().getTime() that makes the first-seen history win a tie. The same goes for the null checks on getPeriod() and getVariableHistories(), the contains-based dedup, the size() > 0 guard before setting periodDate, and the order in which result is filled. The casts in the enhanced for loops keep their types, so only their variable names change. I must not move any condition, because the meaning depends on exactly what each loop reads. A rename that touched the wrong occurrence in the period loop would silently mix up the best pick and the candidate.

Nothing outside this method needs to change. All the renamed identifiers are locals, so callers only see the returned list and the values set on Variable and Period, and those stay as they are. No other file is involved.

A test should pin the observable behaviour so a slip in the rename would show up. The returned list should have the history entries first and then the variables. A variable's value should come from its newest history, and with two histories on the same timestamp the first one should win. A variable with no history should fall back to its default value. Periods should be deduplicated, sorted by PeriodComparator and valued from the newest history with a matching period id, or from the default. periodDate should equal the first sorted period's start, and it should stay unchanged when a variable has no periods.